The Lottie cancel listener only defers its replay for rows whose context is a `LifecycleActivity`. Screens that expose activity lifecycle events some other way fall through to the non-deferred path. Any activity that provides lifecycle events should get the deferred, destroy-bound replay, so animations don't fire after the screen is gone.

When a Lottie animation is cancelled, `LottieCancelListener` checks that the adapter isn't destroyed and that the holder isn't recyclable. If so, and the item view's context is a `LifecycleActivity`, it sends `Observable.empty()` through `LifecycleTransformers.bindUntilEvent(ActivityEvent.DESTROY, ...)`, `observeOn` the main thread, and calls `playAnimation` on completion. That way the replay runs on a later main-thread pass and is dropped if the activity is destroyed first. The `instanceof` check ties this to one concrete base class, although `bindUntilEvent` probably only needs something that emits `ActivityEvent`s. Activities that don't extend `LifecycleActivity` therefore take the else branch.

I'll check against `ActivityLifecycleProvider` and cast to it instead. I still need to confirm that `bindUntilEvent` has an overload taking the provider type, and that `LifecycleActivity` implements it, so existing screens keep the current behaviour. Widening the check is less invasive than making every activity extend one base class. A test should use a context that implements only the provider and check two things: the replay happens on a later main-thread pass, and it is skipped once DESTROY is emitted.